The callback class `a_2`, which serves several callbacks selected by its `a` field, does not compile. It extends `kotlin.jvm.internal.k_2` and implements `re.l_2` as raw names. It also casts its captured fields to `re.l_2` and `re.a_2` with no type arguments. Those names are generic function and lambda types, and Kotlin requires type arguments on them. The class also reads `.a` on captured refs and on the unit value without the accessors for those members in scope. The file needs to build cleanly, with every branch behaving exactly as it does today.

The class is a single one-argument lambda whose behaviour depends on the integer `a`. The captured values `c`, `d`, `e` and `g` change meaning per branch. Several branches treat those fields as callbacks. Branch 6 casts `d` to `re.a_2`, and `e` and `g` to `re.l_2`. The flight cancel item is appended only when `flight.isCancellable` is true. Branch 8 casts `e` to `re.l_2`, and the header/content branch casts `e`, `d` and `g` to `re.l_2`. The state-clamping branch does `(e as re.l_2?)?.invoke(state)` on both sides of the equality check. The WebView branch pulls `onMessage` and `onNavigation` out of `e` and `g`. The secondary constructor reorders its arguments, so the third value lands in `e` and the second in `d`, and it types two of them as `re.l_2?`.

The cause is that `re.l_2`, `re.a_2` and `kotlin.jvm.internal.k_2` now resolve to `Function1<P1, R>`, `Function0<R>` and `Lambda<R>`. Written bare, they are raw generic types. Kotlin rejects both the supertype list and every cast. I will give them explicit arguments. Because the fields are `Any?` and the callers pass heterogeneous values, the only honest choice is `Any?` everywhere. That means `k_2<Any?>(1)`, `re.l_2<Any?, Any?>` and `re.a_2<Any?>`. I will apply the same spelling in the secondary constructor's parameter types so it still delegates to the primary one without conversions.

I did consider narrowing the types per branch, for example a `Function1<Flight, Unit>` for the cancel callback. The class deliberately shares one set of `Any?` fields across branches, and the element types each caller expects would still need a careful look. Narrowing would also turn casts into unchecked generic casts that could fail differently at the call sites. Since the type arguments are erased at runtime, `Any?` keeps the bytecode-level behaviour identical and is the least risky choice. Sibling classes such as `NoOpLambda`, `DialogContent` and `DialogCardContent` use the same `<Any?>` style, so this stays consistent with them.

The second compile problem is member access through `.a`. The line `(g as kotlin.jvm.internal.y_2).a = true` needs the `a` extension on `Ref.BooleanRef`, which lives in `kotlin.jvm.internal`, so I import `kotlin.jvm.internal.a`. The unit value is probably read as `ee.p_2.a` somewhere in the file, given the `unit` returned in the keyboard branch. That needs `ee.a` imported. The composer and state types the file uses come from `o0`, so I add `o0.*` as well. Two imports are both named `a`, from `ee` and `kotlin.jvm.internal`. They are extension properties on different receivers, so they should not clash. I still need to confirm the compiler resolves each one as expected.

The nullable cast in the clamping branch must stay nullable, written `re.l_2<Any?, Any?>?` with the safe call. That keeps a missing callback a no-op on both paths. The bare `re.l_2` occurrences elsewhere in the file, in the parts between these branches, need the same treatment. Other classes that subclass `k_2` or implement `re.*` function names raw will also need it, so I should sweep for them.

A test should mainly pin down compilation plus unchanged branch behaviour. In the clamping branch, a changed value should update both states, invoke the callback, call `scope.a()` and set the boolean ref. An equal value should only invoke the callback. In branch 6, the cancel item should be appended only for cancellable flights. The secondary constructor should still store the third argument in `e` and the second in `d`.